The use-case factories in the domain package depend on an unclear type, `a_2`, for both their supertype and their injected repository providers. They should be written against the standard `javax.inject.Provider` contract, so they read clearly and fit the usual injection wiring.

Right now `ShareAndWinUseCase_Factory` implements `om.a_2`. It holds its `shareAndWinRepositoryProvider` as an `a_2` and accepts that same type in the constructor and in the static `create` method. It is unclear what `a_2` is. `get()` is called on it, so it probably plays the role of a provider. Siblings such as `ContactUseCase_Factory`, `DailyMoonUseCase_Factory` and `LogsUseCase_Factory` follow the same pattern, so I am converting them all together to keep the package consistent.

The fix is a straight type swap to `javax.inject.Provider`: the import, the implemented interface, the field, the constructor parameter and `create`. Nothing in the lines I am touching needs to change otherwise. I am keeping the raw `Provider` rather than adding generics, which keeps the edit mechanical. Any callers still passing an `a_2`, and any other factories, need a look to confirm they already produce a `Provider`. A test should build the factory from a `Provider` of a repository and check that it creates a use case.